The older home screen relies on its ad-initialisation listener and "Install" update action from an unrelated, unclearly named package, and its layout name is likely to clash with the newer screens. These helpers should sit beside the home screen, and its layout should be clearly marked as the legacy one.

MainActivity imports AdInitListener and InstallAction from c.b.a and inflates R.layout.activity_main. Those two helpers now live in com.lorvavik.ncertsolutionsforclass8, the same package as MainActivity, so the imports can go; no replacement import is needed. InstallAction calls activity.appUpdateManager.completeUpdate(), so appUpdateManager must be reachable from that package. Both helpers take a MainActivity in their constructors, so the places where MainActivity creates them need a look. The other c.b.a imports in this package, such as the ones OpenPdf drops, need the same check.

For the layout, I am following what ChapterActivity does with activity_chapter_legacy and pointing the home screen at activity_main_legacy. That keeps the old screen intact while the new API-backed screens take their own layouts. The resource itself has to be renamed or added. It must still contain R.id.toolbar and every other id that onCreate looks up, or the lookups will return null. A test should launch MainActivity, confirm the toolbar exists and shows "NCERT Solutions", and check that the Install action completes the update.